The map bottom sheet tile box no longer lines up with the shared components it draws from. The tile, orb pill, grade accessor and star label now take different arguments, so the sheet has to be brought in line with them without changing what users see. There is also a real display bug: an at-risk orb that has some progress is meant to fall back to the plain placeholder background, but today it ends up with no background colour at all. At-risk orbs should never show the path colour, and they should never show an empty pill either.

Today MapBottomSheetTileBox draws a Tile in one of three states. The first fills it with pathColor and paints progress in WhiteAlpha60. The second, when suspendedProgress == 0f, shows only a border. The third fills at 40% alpha. It passes these as fillColor, color and progressColor, and the second and third branches set both fillColor and color. Each orb row draws an OrbPill with progress, placeholderBackgroundColor, fillColorNormal and isProminent. Each how/why result reads result.overallGrade and passes it to HowWhyStarAndLabel by position. The shared components now expect a different shape, so I am updating this call site along with the path shelf screens, which move to the same Tile signature.

For Tile, the mapping is direct. The old fill becomes color, the progress tint becomes tickColor, and the border stays borderColor. lockColor is new, and I pass null everywhere because nothing on this sheet shows a lock. The WhiteAlpha60 tick stays only in the first branch, and the other two get a null tick. That keeps the three visual states exactly as they were. For OrbPill, the entity goes in as orb and the background as orbColor. fillColorNormal becomes onColor with the same DefaultColorTokens.OnOrbPillColorOnLight. isProminent turns into reduceAnimations, so the condition has to be negated. Only an orb with progressExcludingSuspended > 0.9f that is also atRisk(now) keeps its animation. I'll add a short comment saying so, because a bare negation is easy to misread.

The bug is in where the elvis sits. The comments already describe the intent: an at-risk orb with any progress gets no pathColor, and the fallback then supplies orbPlaceholderColorOnBox. But the `?:` is attached only to the `null` in the else branch. The at-risk branch probably yields null too, and that null goes straight to the pill as its background. The right fix is to apply the elvis to the whole `when`, so every null result falls back to the placeholder. I could instead make the at-risk branch return the placeholder colour directly, but the comments are written around a single trailing fallback, so moving the operator fits the code as it is.

For the grade, I switch to result.getOverallGrade() and name the argument medal, since the label now takes it under that name. The precedence between a grading error, a star and the "being graded" text stays the same. I'll also check that the other Tile and OrbPill callers in the project compile against the new parameters.

A test should pin down several things. An at-risk orb with progress above zero gets orbPlaceholderColorOnBox and never pathColor. A non-at-risk orb at 0.95 gets pathColor. One at exactly 0.9 gets the placeholder, because the comparison is strict. reduceAnimations is false only when progress is above 0.9 and the orb is at risk. On the grade side: an error is shown even when a grade exists, a star appears only when both lastGraded and the grade are non-null, and otherwise the row reads as still being graded.